The single-player game misbehaves around pauses and the end of a round. An answer picked just before time runs out is judged after the results appear. It can still change the score and bring up a new question. Leaving the screen during the start countdown, while an answer is being judged, or while a freeze is winding up lets clocks run in the background. Restarting can leave the old round's sounds unreleased. A time bonus earned during a freeze is not held until the freeze ends. The round should end cleanly, and any time spent away should not count. The tests should pin all of this down.

Today the 3-2-1 countdown is built and started in place with a CountDownTimer of 3200 ms and a 1000 ms tick. Nothing keeps a reference to it, so onPause cannot stop it. If the player leaves during those seconds, the countdown finishes unseen and the game clock starts without them. After an answer is checked, a delayed runnable clears isChecking and calls createQueses. The bonus runnable raises bonuceNumber and freezeTimeNumber and restarts the game timer. Neither of them looks at gameRunning, so an answer that lands just before the end is still judged after the results panel is up.

On the game side, I keep the countdown as a startCountDown field. onResume starts it and onPause cancels it. After a return the count begins again at 3 instead of jumping ahead. Both delayed runnables return early when gameRunning is false, so a finished round keeps its last question and the score its results show. I prefer an early return over cancelling the posted callbacks at round end, because the guard covers whichever path finishes the round. The same fixes are probably needed in the two-player activity, and its tests change alongside. The sound release on Restart and the pausing of the answer and freeze timers happen in code I still need to look through before I trust the new assertions.

In this test class I split the helpers. start becomes launch plus the 3200 ms idle. answer becomes pick plus the 2000 ms wait and score read. This lets a test act between the tap and the judgement, or before the countdown ends. The end-of-round test no longer idles the full minute. It idles to a point where a right answer is picked 0.9 s before time is up, then checks three things: the score stays 0, answer1 is disabled, and the finish panel shows 0 and 1m0s.

The restart test now picks an answer and pauses and resumes while it is being judged. It then taps Restart and idles 2000 ms. After that, every MediaPlayer of the old activity must be in ShadowMediaPlayer.State.END: bgMusic, select, startTick, correctSound, incorrectSound, slowdownStart and slowdownStop. The idle after the new game's score check drops to 1200, since part of the countdown has already passed within those 2000 ms.

The freeze test now runs to 20 right answers. Answers 11 to 16 put the game into a freeze, and the 20th comes during it. While frozen, the timer reads frozen+5: the bonus is credited, but the clock stays still. Once the freeze ends, the timer reads frozen+4 and extraGameTime is 20. This replaces the weaker old assertion that the timer just fell below the frozen value.

Two new tests cover leaving the screen. The first pauses one second into the countdown and idles 5 s, and the timer must still read 0. After resume, the counter must read "3", the clock must start at 60 after 3200 ms, and a back press must hold it at 60. The second pauses while the 10th answer is being judged. The bonus shows as before+5 with no time lost, and after resuming and pressing back the timer reads before+4. It then pauses during the freeze wind-up after answer 15. The freeze counter must still read "10", the clock must hold through 9 s of freeze, and the freeze must be over after another 1.5 s.